The discover details screen and its neighbouring detail screens have picked up small readability problems. The field that holds the picked-dress repository is called `dressApi`, which suggests a raw API client rather than a repository. A fallback to an empty list guards an image list that should not be null, so it adds an import and a misleading comment. The account refresh goes through a pointless temporary variable. The wanted outcome is code whose names and null handling match what the types actually promise, with the screens behaving as they do now.

In `DiscoverDetailsActivity` the repository field is named `dressApi`, yet it holds a `PickedDressRepository`. It sits next to `accountUpdater`, which holds a `UserRepository`. I want the name to say what the field is, so I'm renaming it `pickedDressRepository` and updating its one use in `refreshDressUpButton`, the `fetchDressIfTried` call. That call still passes `dress.dressId.toInt()` and an empty string when there is no token. I'm not changing how it handles either case, so the comment above it stays as it is.

The pager adapter currently gets `dress.imageList ?: ArrayList()`, with a comment saying a null list gives an empty pager. If `imageList` is non-null in the dress model, the elvis branch can never run. The comment would then describe a case that cannot happen, and the `java.util.ArrayList` import exists only for it. I'll pass `dress.imageList` straight to `DiscoverDetailsPagerAdapter` and drop the import. Before doing that I need to confirm the field's declared type. If it is still nullable, this will not compile, and either the model or the adapter's parameter type needs a look first. In `refreshDressUpButton`, the local `myAccount` is assigned to `account` and then never used again. I'll assign `(application as InDelightApplication).account` to `account` directly and keep the comment that the application's account is the source on every resume.

The same pass covers `LooksDetailActivity`. There I'm importing `SimpleTarget` and `Drawable` instead of spelling out fully qualified names. I'm also renaming the lambda parameter `rc` to `response` and removing the unused parameters from the empty subscribe callbacks. None of this should change behaviour, so tests should pin it down. The pager should show the dress's images. The dress-up button should be visible for a logged-in account and hidden otherwise. `fetchDressIfTried` should still receive the parsed id and the token, or an empty string when there is none.